The import preview's search result cards have nothing to read their lines from. Each card should show the result's title, the credited artist under it, and then a detail line with the album artist and year, and that line should be omitted when both are unknown. This should match what the search rows already read.

AlbumInfo already exposes its values under the names a search row uses: artistName is the album and detail is albumArtist. A result card in the import preview wants different lines. It needs a subtitle (the album value) and a secondary line that joins albumArtist and year with " • ". When both of those are null, the joined string is empty, so I turn it into null rather than showing a blank line. I am adding these as more fields on AlbumInfo instead of a separate class, because the card and the row read the same underlying data.

The card also needs one entry point that takes a SearchItem. I am adding a small SearchItemUi object with static helpers: one returns item.albumInfo() for the lines and one returns item.resolveSearchTitle() for the title line. Tests should check that year alone, artist alone, both, and neither each produce the right secondaryText.